The press-highlight code in TintTouchListener is hard to read. The gray color is written as an opaque negative integer, and the view is cast again even though an ImageView reference is already in hand. The wanted outcome is clearer code with identical press and release behavior.

On ACTION_DOWN the listener puts a color filter of -8355712 with SRC_ATOP on the image's drawable, then invalidates by casting v to ImageView. On ACTION_UP it clears the filter, re-tints through ThemeUtils.tintDrawable, and invalidates through the same cast. The number -8355712 is the signed form of opaque mid-gray, 0xFF808080. Nobody can see that when reading it. I'll write the hex literal instead, which compiles to the same int, so the highlight color doesn't change.

The casts are redundant because imageView already refers to the touched view; the code calls getDrawable on it one line earlier. Calling imageView.invalidate() directly makes the code consistent and removes a cast that could fail. I still need to check that imageView is the same object as v wherever this listener is attached. If it is shared across views, the switch would invalidate the wrong one. The touch stays unconsumed, so click listeners still fire. A test should confirm that the filter color on press equals 0xFF808080 and that release restores the theme tint.